On the learning stories tab, tapping share or download without storage permission does not get a proper answer once the user responds to the permission prompt. A denial should lead to exactly one app-settings screen, and a grant should lead to exactly one confirmation toast. This should match how the other stories tab already behaves. Today the response is probably lost or handled by the wrong component, so users are left with no feedback or a duplicated one.

In the StoriesImagesFragment branches of ActionDispatcher, both storage requests (share under alert_photo_picker and download under alert_doc_picker, both code 123, WRITE_EXTERNAL_STORAGE) pass the fragment itself to EasyPermissions.requestPermissions. The request then goes through the fragment, and the result is probably routed back to the fragment rather than to LearningStoryActivity. That activity implements the EasyPermissions callbacks, which is where the settings dialog and the grant toast should come from. The activity's onRequestPermissionsResult only calls super, so even a result that reaches it is never passed to EasyPermissions. I will make both calls pass the fragment's getActivity() as the host. The download branch already checks that getActivity() is not null. The share branch does not, so I still need to confirm the fragment is attached at that point.

Making the fragment's own callbacks work instead would split the handling between two places. Routing through the activity keeps one owner. In LearningStoryActivity, onRequestPermissionsResult should forward to EasyPermissions.onRequestPermissionsResult, and only for request code 123, so that other request codes keep their current behaviour. The test should switch to the learning tab and tap share. After a permanent denial it should see exactly one settings screen, and after a grant exactly one more toast. That catches both a missing answer and a double answer. The settings-intent counting can be pulled into a helper so it can be reused.